Choosing "退出游戏" from inside an open submenu of the in-game menu crashes during teardown instead of returning to the front end. The exit path needs to survive an open submenu, and the menu test should cover quitting from a nested submenu rather than only from the top level.

Right now the test's menu tree puts "退出游戏" at the top level, so quitting never happens with a submenu open. When a submenu is open, its items are probably released through slotIndex.release first, which nulls their entries in the parent's subItems array. Then GameItem.release walks subItems and calls release on every entry without a null check, so it hits an already-nulled slot. The simplest fix is to skip null entries in that loop. That keeps whichever release runs first in charge, and I don't have to untangle how the two release paths are ordered. I'll add a comment there about where the nulls come from.

For the test, I move "退出游戏" under a new "系统" node as item 71. After pressing 54, the test asserts that the first visible item's title is "退出游戏". Pressing 49 should then release the tree and bring up the front end. The test checks that GameEngine's main screen becomes non-null and that discreen is null.